On the card themes screen, when the selected filter matches the already-applied filter, the screen sometimes shows a stale or empty result while the applied filter is still loading. It should show the applied result only once loading is finished, and also surface errors.

When the selected filter equals `appliedFilters.value`, the code currently re-emits `appliedFiltersResult` directly, to avoid loading the same themes a second time. That flow can hold a null or outdated value while the applied filters are still being fetched. Whatever it holds at that moment goes straight downstream, so the UI can show "no result" or old data mid-load. `appliedFiltersLoadingState` already tracks the load, so I can gate on it. I'm not going to call `loadThemes` again, because that would defeat the point of reusing the applied result.

I'll combine `appliedFiltersResult` with `appliedFiltersLoadingState` and drop pairs while the state is `LoadingState.LOADING`. Outside loading I pass a result on only when it is non-null, or when the state is `LoadingState.ERROR`. In that error case a null result still reaches downstream, so the error path isn't swallowed. The map then yields just the result, and this needs a `filter` import.

A test should check three things. Nothing is emitted while loading. The final result is emitted once loading completes. A null result comes through when loading ends in an error.